Comments across the recipe sync code, and in related files, carry opaque tags like "h118:" in front of their explanations. The tags mean nothing to a reader and clutter imports and notes. Strip these markers so each comment reads as plain prose explaining the alias or mapping it documents. Keep the explanatory wording intact and leave behaviour unchanged, so the codebase is easier to read and maintain.

In RecipeSyncJob, several comments begin with an "h118:" prefix. They sit on the aliased imports: ContributorViewModel imported as FeastViewModel, and collections.CollectionViewModel imported as ConfigLoader. Another is on the line in runFront that reads vm.navigator as saveRecipeTracker, and another starts the long block near the end that maps the names this job reads onto what each view model holds. The prefix tells a reader nothing, while the text after it is the useful part. So I drop the tag and capitalise the first word where the sentence now begins there ("The contributor screen's view model", "The names this job reads"). Where the remaining text already starts with a proper name, like "FrontViewModel.tracker is its analytics store", I leave it as it is.

I could rewrite the comments more thoroughly, but that risks changing their meaning, and the goal is only to remove noise. Comments without a tag stay untouched. The same cleanup applies in the other files that use these prefixes, such as "h62", "h63", "h91", "h106" and "h126". Some of those tags are bare and trailing, so there the whole comment goes. No code changes, so the only check needed is that the build still compiles. Tests have nothing new to pin down.